The navigation host lambda keeps its NavHostController in a public field named `state`, and the constructor parameter is called `bitmapAlignment`. Neither name says what the object is, which misleads readers. Both should plainly say they hold the navigation controller. Behavior stays unchanged.

Right now ScreenWithState captures a NavHostController and a MainActivityViewModel. The controller is stored in a public field called `state`, and the constructor takes it through a parameter named `bitmapAlignment`. When invoked, the lambda passes `this.state` and `this.viewModel` to NavigationKt.MainNavHost with the flag 64. Both names hide what the value is. `bitmapAlignment` is especially confusing next to the bitmap-related types elsewhere. I'm renaming the field and the parameter to `navController` to match the type and how MainNavHost uses it. I'm doing the same cleanup on ScreenContent, which gets `bitmapLoader`, `permissionChecker` and `changed`.

I'll leave `viewModel` and the `mainActivityViewModel` parameter alone, since those names already say what they hold. The call to MainNavHost keeps its argument order and the 64 mask. Because `state` is public, other code may read it directly, so I'll search for any external uses before renaming. A test should check that invoking the lambda hands MainNavHost the same controller that was passed to the constructor.